TeamFilterFragment needs to build again now that BaseFragment2 is moving to a property-style API. Subclasses have to reach the data binding through the base class's new accessor, and the old names no longer resolve. The fragment also pads its coordinator layout with a helper called getScreenType, although the value it wants is the status bar height. After the update, the fragment should compile against the reworked base class and use the helper named for what it returns. The tabs, the pager, the team callback and the top padding should behave exactly as they do today.

Today every view access in this fragment goes through `binding`. In `adjustTabMargins` it walks the strip inside `binding.tabLayout`, from index 0 up to but not including `tabCount - 1`, and sets margins on each tab view. The setup code calls `setupWithViewPager(binding.viewPager)` and then assigns `sectionsPagerAdapter`. `setTeamItemCallback` reads `binding.viewPager.adapter` to push the callback into each `TeamPageFragment`. The view setup pads `binding.coordinatorLayout` using `getScreenType(resources = resources)`.

BaseFragment2 is moving to Kotlin properties. Sibling fragments show this: `getViewModel()` becomes a `viewModel` property, `getLayoutId()` becomes an overridden `layoutId`, and `isProgressEnabled` and `loadingDefault` become properties. As part of that, the binding is now exposed as `viewDataBinding`. The status-bar helper is renamed to `getStatusBarHeightOf` so its name says what it returns, and TelbeNorFragment makes the same switch. I could keep a `binding` alias in the base class so this file would not need edits. But that leaves two names for one thing across every subclass, so I'd rather rename each use here.

This fragment needs nothing else. I only replace `binding` with `viewDataBinding` and `getScreenType` with `getStatusBarHeightOf`. The order stays as it is: the ViewPager is attached to the tabs, the adapter is set, and only then does `adjustTabMargins` run, because the tabs only exist once the adapter is in place. The padding block also keeps its shape. It first applies the status-bar height unconditionally, then inside `activity?.let` it applies either that height or 0, depending on `topPaddingEnabled`. I still need to confirm that `getStatusBarHeightOf` returns the same value `getScreenType` did. SelectTeamFragment uses a separate `getStatusBarHeight(resources)`, so it is worth checking that those two helpers agree.

Mostly this has to compile, and the tests should show that nothing moved. With `topPaddingEnabled`, the coordinator's top padding should equal the status-bar height, and without it the padding should be 0. Every tab except the last should get the adjusted margins. After `setTeamItemCallback`, each `TeamPageFragment` in the `TabPagerAdapter` should hold the new callback.